The battle code reaches the same operations through several overlapping names. Message text goes through formatMessage, getModeText, formatBattle, getText and getMessage, and the on-field Pokémon lookup goes through a loosely named getPokemon. This naming should be brought together so that callers read consistently and it is obvious which call to use.

In CompositeSlot, the spawn loop walks each row slot up to getRowLength(slot) and fetches each entry with getBattle().getPokemon(slot, (byte) i). It adds a DecalSpawnAnimation only for an entry that is present, not fainted and drawn with a positive x scale. The name message goes through Messages.formatMessage, picking 5018 when count is above 1 and 5017 otherwise. That message is added only for a non-multi call with a non-empty name, and the method then returns true. The trouble is naming. The same work is spread across formatMessage, getModeText, formatBattle and getMessage, and getPokemon hides that it returns the imported party entry for a slot.

I am moving to a single Messages.format entry point with overloads, and using getImport for the slot and index lookup. In the other places, the id-only lookup becomes findImportById and the message-id helper becomes countForImport. This is a rename, so behaviour should stay the same: same ids, same arguments, same null and fainted guards, and the same return value. Every caller across the project has to move together, and the build itself is the main check. A test should confirm that the name message still picks 5017 or 5018 correctly and that only eligible slots spawn decals.